Starting or stopping notifications on a characteristic reports its failures differently from reading one. If the service is missing, notifications say only "No characteristic …", so the page cannot tell a missing service from a missing characteristic. The disconnected message is also shorter than the one reads give. A connection that claims to be connected but has no GATT handle is not checked on the notifications path at all. Both operations should fail the same way, with the same error names and messages, so page code can handle them uniformly.

Today `setNotifications` looks up the connection, calls `getService` only if the connection exists and is connected, then calls `getCharacteristic` only if a service came back. It inspects just the final null. If the connection is absent or disconnected it rejects with "NetworkError" and "GATT Server is disconnected.". Every other failure becomes "NotFoundError" with "No characteristic " plus the id, even when it was the service that was missing. It also never checks `connection.gatt` itself, so a connected entry with a null gatt would reach `getService` on null. The read path in `GattReadTask` already does this properly. It requires connection, gatt and `connected` together, rejects with the longer "GATT Server is disconnected. Cannot perform GATT operations." message, and reports "No service … on this device" and "No characteristic … in service …" separately.

Copying that nested block into `setNotifications` would leave two copies to drift apart again. Instead I want one method on `GattManager` that takes the callId, connection, service id and characteristic id. It returns the characteristic, or rejects the call and returns null. `GattManager` already owns `reject` and `parseUuid`, so the method sits naturally there. Both callers shrink to "if non-null, enqueue". The read receiver still has to `break` on every outcome, so I will put a single `break` after the check. That receiver no longer needs the `BluetoothGattService` import, and `GattManager` gains imports for the three Bluetooth classes. The messages currently build with `StringHelper.concat` for the service case and `Registry.concat` for the characteristic case. I'll keep both so the text stays exactly as the read path produces it.

A test should cover each branch for both reads and notifications: no connection, a connected entry with null gatt, a disconnected entry, a missing service, and a missing characteristic. It should assert the exact error name and message, and that nothing is enqueued. A success case should check that exactly one task is enqueued with the right `enable` flag.